The Robolectric UI tests each keep their own copy of the same small helpers: a debounced tap, a walk up to the nearest clickable view, and opening the screen the app just started. The copies are already drifting apart. They should live once in the shared test base so every test behaves the same way.

In this payment test, private static copies of open(Class) and clickable(View) duplicate what MedicalTestSteps also declares, along with click(View). The same click is repeated in AppointmentBookingTest (along with open), SharedDialogsTest, SubAccountSteps, NursingCareTest and AccountsTest. The copies have begun to differ. AccountsTest's click calls tap instead of tapLaidOut. The open copies are bound to FragmentActivity. I'm moving all three into AppTest as protected static methods. There, click advances the clock by one second before tapLaidOut, because the app takes one tap per 350 ms. open is widened to any Activity.

Once the private copy here goes, the FragmentActivity import is unused and goes with it. With open now typed on Activity, callers that need a FragmentActivity still get it, because T is inferred from the class they pass. Each subclass has to drop its own copy and any imports left unused, such as Duration and ShadowSystemClock. These tests, especially AccountsTest after its switch to tapLaidOut, should still pass unchanged.